The save-picture dialog that opens from the share sheet has three problems. When the activity is recreated, for example on rotation, the fragment manager cannot bring the dialog back with its picture URL and text. Closing the dialog while the picture is still being saved breaks the "Saved"/"failed" toast that should follow. The picture's rounded corners also come out far too small on dense screens. The dialog should survive recreation with its content, report the save outcome even after it is closed, and show corners of the intended size.

Right now SavePicDialog has only the constructor that takes url and text and stores them in public fields. When the fragment manager restores the dialog after activity recreation, it needs a no-argument constructor, and nothing holds the values across the restore. I am giving it a public empty constructor. The two-argument constructor will also put url and text into the arguments bundle, and onCreate will read them back through requireArguments() before setStyle. That keeps both paths consistent, because on a fresh creation the fields and the arguments say the same thing. ShareDialog needs the same treatment for its shareList, which is Serializable, so the two dialogs behave alike. A test should recreate the activity and check that both dialogs come back with their items.

The save callback's onResult calls Toast.makeText(getActivity(), …). If the user taps beside the picture while the save is still running, the dialog is already detached by the time the result arrives, so getActivity() is probably null. I will pass BaseApplication.instance so the toast still appears. The following dismiss() on an already-dismissed dialog still needs a check to make sure it does no harm. A test should click save, close the dialog right away, and still expect the album to get the image and the "Saved" toast to show.

The corner radius divides 32 by the density. Converting dp to pixels means multiplying, so the corners shrink as density rises. The fix is to multiply while keeping the +0.5 rounding.